The notice list screen no longer compiles against the shared list adapter and view contract. Other screens and adapters have moved to common names for item clicks, load-more, clearing, appending and end-of-paging, but this activity still calls the old notice-specific adapter methods and overrides view callbacks that no longer exist. I want the notice screen to use the same adapter and view vocabulary as the rest of the lists. Pull-to-refresh, reloading from page one, and delivering a page of notices should keep behaving as they do now.

NoticeActivity wires its NoticeListAdapter through setNoticeListener, setLoadMoreListener and setOnClick. On refresh and in showEmptyState it resets page to 1, calls adapter.clear() and asks the presenter for page 1 through showTotal. showLoading calls showLoadingMore. The page of beans arrives through setList, which hides emptyView (it may still be null) and calls setItems. showEmpty and a no-argument showList are overrides with empty bodies. The base adapter, BaseListFragment and the other adapters now use setItemListener, setLoadMoreListener, onItemClick, setItems, addItems and noMoreData. So this activity's calls and overrides no longer match anything.

I'll register the activity with setItemListener and implement onItemClick. The body stays empty for now, because notice rows have no click action yet. Clearing on refresh and in showEmptyState becomes reset(), and page still goes back to 1 first so page 1 replaces the list rather than adding to it. The view contract now probably delivers beans through showList(beans) and requires hideLoading. So setList becomes the showList(beans) override, and hideLoading stops the refresh spinner the same way hideRefreshing already does. The old showEmpty and no-argument showList can't keep their override modifiers, so I'll leave them as plain empty methods instead of deleting them outright.

showLoading can't call showLoadingMore any more. I'm pointing it at the adapter's noMoreData, but what that call does to the footer still needs a look. A test should check that refresh starts again at page 1 on a cleared adapter and that showList(beans) replaces the items. It should also check that hideLoading stops the spinner and that scrolling still triggers the load-more callback through the renamed listener.